The dialog helpers and the error logger sit under names and packages that no longer match where the rest of the code expects them. Because of this, the reward dialog, the message dialog, the shop dialog and the purchase handling all point at a dialog holder and a logger path that are being retired. The level-skip reward task is also being reshaped so that it no longer fits a runnable-based Completable. These call sites should follow the new names and keep working, so the project builds and behaves as before.

Right now RewardedDialogRunnable builds a DialogSpec, stores the created dialog in DialogManager.currentDialog, and then re-reads that shared field before each step. It attaches the dismiss listener directly to the created dialog, then the show listener and setCanceledOnTouchOutside(false), then calls show(), skipping any of these last three steps where the field is null. After that it builds a LevelSkippedRewardedTask for unlockedLevel minus one, wraps it in a CompletableFromRunnable and runs it on Schedulers.io(). The Disposable it returns is not kept. The file also imports ErrorLogger from app.ui.diagnostics.logging.

The dialog holder is becoming GameDialogs, and ErrorLogger is moving to app.event. Every reference here has to follow, and so does every reference in ShowMessageDialogRunnable, ShopDialogTask, PurchaseResultConsumer and the small event-posting runnables. I am keeping the field-based pattern of storing currentDialog and re-reading it with a null check. I am not switching to the local dialog variable. Other code dismisses through that shared field, and this is only a rename.

LevelSkippedRewardedTask is probably becoming a Callable, so I wrap it in CompletableFromCallable rather than keep the runnable wrapper. The Completable ignores the callable's result. Any exception still surfaces as an onError, just as it did with the runnable. The scheduling on io and the discarded Disposable stay the same. I still need to confirm that the task's class really implements Callable. I also need to confirm that nothing else still constructs it through a runnable wrapper. A test should check that the dialog is stored in GameDialogs.currentDialog, with both listeners attached and outside-touch cancel turned off. It should also check that the skip task receives unlockedLevel minus one and that it runs on subscription.